DataAcquirer's acquire and clear methods only accept a HashMap<String, String> for request parameters. Callers that keep their parameters in another Map implementation, or hold numeric or other non-string values, have to copy everything into a fresh HashMap of strings before they can fetch or clear cached data. Requests should accept any Map with String keys and values of any type, with non-string values sent as their string form. Existing callers passing HashMap<String, String> must keep working, and they must get the same cache keys and query strings as before.

Every method in DataAcquirer that takes the map is declared with HashMap<String, String>: the three acquire overloads, clear, and the private aquireFromNet and createCacheKey. The map is used in two ways. It goes into NetRequest.buildQueryString, both for the log line and inside createCacheKey, which MD5-hashes the method plus the query string. From aquireFromNet it presumably also reaches NetRequest's request methods. So the concrete, string-only type is fixed by NetRequest's signatures as much as by this class.

The cleanest fix is to widen every parameter to Map<String, ?>. Taking Map instead of HashMap lets callers pass whatever implementation they have. Taking the wildcard value type lets them pass Integer, Long and other values without converting them first. I'm not adding overloads or generic methods per value type, because the map is only ever read here. Map<String, ?> is the natural read-only supertype, and HashMap<String, String> fits it, so existing call sites compile unchanged.

That means NetRequest must change with it. openPostConnection, buildQueryString and requestContent need the same parameter type. buildQueryString can no longer assign map.get(key) straight to a String. It has to turn a non-null value into a string with String.valueOf and keep the existing null-to-empty-string handling. For String values, String.valueOf returns the same text, so query strings and the MD5 cache keys stay as they were, and existing cached entries are still found. A null value must not become the text "null". I'll also check openPostConnection for any direct String use of values, and look for other HashMap<String, String> signatures that the map passes through.

Tests should cover several cases. buildQueryString on a HashMap<String, String> should give the same output as before. A map with integer values should render them as decimal text. A null value should produce an empty value, not "null". An empty or null map should give "". For DataAcquirer, clear called with the same method and an equivalent map should remove the entry that acquire cached, whatever Map type was passed in each call.